The delete-confirmation dialog used for bookshelf books and ads is opened through a static helper called `show2`. The trailing "2" suggests a second variant and says nothing about what sets it apart, which confuses anyone reading the call sites. The entry point should have a plain, descriptive name, and every caller should keep its current behaviour.

`BookshelfDeleteDialog.show2(deleteLocalFile, manager, listener)` is the entry point the callers use. It returns false when the manager is null. Two calls in the bookshelf fragment use it: multi-book deletion passes true, and ad deletion passes false. The bookstore content fragment's long-press ad removal also calls it with false. Nothing visible here explains the "2", so the name only adds noise. I'm renaming the method to `show` and changing its signature nowhere else. I'm not adding a wrapper or deprecating the old name, because a second entry point would keep the confusion alive.

The rename only works if no other method named `show` already has the same parameter types, so I need to check the class for a clash first. I also need to search the whole project for any remaining `show2` references, including in the other files that change alongside this one. The boolean argument and the listener code at each call site stay exactly as they are. Compiling is the main check. A light test should confirm that `show` still returns false for a null manager.